Click handlers in the profile devices screen and in sibling list screens branch on bare numbers for the button type: 0, 1, 11, 13 and 26. Readers must guess what each number means, and a typo goes unnoticed. The handlers should name the actions instead, such as retry, delete, login, item and go-to, with the same behaviour as now.

In the devices fragment, onItemClick switches on the type an adapter delegate reports. Type 1 calls getData(), 11 casts the object to Device and opens showConfirmDialog with its id and model, and 26 calls mPresenter.navigateAuthActivity(false, "menu_devices"). The same numbers recur across SmartTV, game points, orders, ticket orders and RPL screens, and some of those screens carry comments that translate them. That shows the meaning lives only in people's heads. I want one shared set of named values in the adapterdelegates package, next to OnClickItem. I would rather do that than add per-fragment constants, which would keep the definitions scattered.

The names must be compile-time constants with exactly the old values, or the switch cases will not compile and the mapping will drift. The delegates that send these values probably still pass literals and need a look so they can use the same names. Nothing changes at runtime, so a test only needs to pin that RETRY, DELETE and LOGIN equal 1, 11 and 26, and that ITEM and GOTO equal 0 and 13.